After the splash screen routes to the next screen, pressing back from that screen lands the user on the splash again. The splash should leave the back stack once it has routed, so back exits or goes where it should. Tests should guard this.

Today SpalshActivity builds an intent, calls startActivity, and applies the enter/exit transition, then simply stays alive underneath the next screen. Because nothing finishes it, the back button from the routed screen returns to the splash, which is pointless and probably re-triggers its routing. The fix belongs in the activity: call finish() right after the transition override, since routing is the splash's last job. I prefer that to manifest tricks like noHistory or intent flags on the target, because finishing in place keeps the behaviour explicit and independent of which screen was chosen.

In AppStartTest, launch() already waits until the splash's timer starts something and asserts that an intent was produced. I also want it to pin down that the splash is finishing afterwards. The finish call may land slightly after startActivity under Robolectric, so I will wait on splash::isFinishing with JobTestBase.waitFor rather than asserting immediately. I'll update the doc comment to say the splash leaves the back stack.